In the device details screen, some local names give no hint of what they hold. The power-state helper takes a boolean named `dd`, and its doc comment has to explain that `dd` true means powered on. The two fan-speed button handlers keep the clamped level they send to the device in a variable called `mType`, which reads like a mode or type rather than a fan level. Readers keep having to decode these names. The code should describe itself, with no change in behaviour.

Right now `setShutDown(boolean dd)` hides the `rlBg` overlay when `dd` is true and shows it otherwise. It then passes `dd` to `setEnabled` on the swipe layout, the top and bottom arrows, the auto and manual tabs, the minus and plus buttons, and `detailsBotOff`. The Javadoc opens with "dd true means powered on", which is really a translation of a name that says nothing. In the two fan handlers, `windNum` is decremented or incremented and passed to `setWindStat`. The clamped result lands in `mType`, and that value goes into `fanCoilModel.setFanSetLevel`. The comment above the minus case already says the value sent is the clamped level, so the name `mType` works against its own comment.

The fix is a pure rename. I'll call the parameter `poweredOn`, because that is exactly what the comment says the true value means. With that name the comment can start "When poweredOn, ..." and drop the translation. The rest of the comment stays as it is: the note that shutDown itself is never disabled, and the note that `setEnabled` does not undo the `setClickable(false)` from `setWindStat` and `setTempStat`. For the fan handlers I'll use `fanLevel`, since the value is passed straight into `setFanSetLevel`.

I could instead flip the meaning to something like `isShutDown`, which would match the method name. That would invert every call site and every `setEnabled` argument, which is needless churn and a real chance of error. Renaming the method itself is also possible, but it widens the scope to callers elsewhere in the class, and the method name is already paired with the Chinese comment on that line. Keeping the current polarity and only naming it properly is the smallest correct step.

`mType` appears in two separate switch cases. Each is declared inside its own case block, otherwise the two declarations would already clash, so both need renaming. I need to make sure no leftover reference to `mType` or `dd` remains in those scopes, because the compiler will catch any I miss. I should also check whether the other handlers, such as the temperature ones, use the same `mType` pattern. If they do, they are worth a look for consistency, but I'll leave them unless they are just as misleading.

No behaviour changes, so tests only need to confirm things stay the same. When powered off, the overlay is visible and the listed controls are disabled. Tapping minus at level 0 still sends 0, and plus still sends the clamped level. A successful compile plus one manual check of the power toggle and both fan buttons should be enough.